Tapping the search tab on the GIF board leaves the board in place, and the search takes over the whole keyboard container, so the keys cannot be used to type a query. The search should instead sit in the strip above the keys, with the board gone and the keys visible, so typing and picking a GIF both work.

Right now the search tab in GifBoardView only calls keyboard.showGifSearch(). The board stays up, and the search view is sized to the container height and pinned to its bottom. The two overlap and the keyboard view is covered. The fix has several parts. The tab handler calls keyboard.hideGifBoard() before showGifSearch(). The search view is anchored to the top of the container. updateGifSearchLayout gives it the topCandidate strip's height instead of the container's. GifSearchView passes three times its spare height to the results, because the grid's cells are a third of the height it is given, and that leaves one row of GIFs under the box.

Hiding the board is the order that makes sense. Stacking a shorter search on top of a live board would leave two panels fighting for the space. The test should check that gif_board_root is gone after the tab tap and that the keyboard view is shown below the results grid. It should type "heart", tap the first result, and expect the field to end with the recent-GIF path. It also sets the QFT9_GUIDE pref, probably to keep a guide overlay from getting in the way.